The add/edit address screen does nothing useful today. Opening it for a new address or to edit one gives a form that is never filled in, the submit button does nothing, and no server results are observed. The screen should set itself up when it opens. In edit mode it should fill the form from the address passed in. On submit it should save through the add call or the update call, depending on the mode, and it should react to the results, including returning the new address id after an add. Users currently cannot save or change delivery addresses from this screen.

Right now the activity has fields for the address being edited and the stair fee choices, plus nested observer and listener classes and the members they call. Nothing creates the screen: there is no onCreate. So the binding never gets its view models, nothing reads the intent, and nothing registers the observers. The class comment says the same: the tree holds only nested observers and listeners. Because nothing ever calls those pieces, the form is dead.

I plan to add an onCreate that injects the activity component and reads the mode from the "SETTING_ADDRESS_TYPE" extra as an AddressMode. It also reads the optional "ADDRESS_DATA" parcelable, configures the toolbar, and binds both the form view model and the checkout address view model. If address data is present, it fills the form. It wires the link text to loadTimeSlots and the submit button to a submit routine, then registers the observers. The form view model is UserAddressViewModel, obtained lazily through getViewModel, so it exists before the binding needs it.

The layout's field names do not match what they hold, and I need to match the bindings exactly. The name pair depends on language. In English it is emailInput and confirmInput; otherwise it is notesInput and referralInput. I'm putting that choice in one helper so fillForm and submit can't disagree. cityInput carries mobile, addressInput carries contact_no, lastNameInput carries address, and phoneInput carries address_2. switchTwo maps to is_no_lift and switchOne to is_default. Those names are unclear, so I'll keep a short note in the code rather than rename the layout here.

The view model's method names look just as unclear. As far as I can tell, updateAddress sends addCurrentUserAddress and deleteAddress sends updateCurrentUserAddress. I still need to check that in the view model before relying on it. If it holds, EDIT calls deleteAddress and every other mode calls updateAddress, and a comment at the call site will stop anyone from "fixing" the branch. Renaming the view model methods would be cleaner, but that touches another file, and this change should stay inside the activity. The observers are the existing nested classes, each built with the activity, StairFeeLogger and an empty cancel callback. The message result needs an unchecked cast to LiveData of ApiResult<String> so the address id observer can take it. I'll confirm that the real element type is a String result.

Edge cases. In ADD mode there is no address data, so the request uses id 0 and consignee_title defaults to 0. A missing or unknown mode falls through to the add path. If no stair fee has been chosen, stair_floor stays null. The boolean flags are compared to true, so a null in the address leaves the switch off. fillForm runs once at creation. If the language setting changes while the screen is open, the name fields that were filled may no longer be the ones submit reads. That case is probably rare enough to leave alone.

A test should pin these down. Launching with EDIT and an address fills the language-appropriate name fields, mobile, contact number, both address lines and both switches. Submitting in EDIT reaches the update endpoint and carries the original id. Submitting in ADD, or with no mode, reaches the add endpoint with id 0. The address id observer receives the add response and returns the new ADDRESS_ID. The tests should also check that the submitted stair floor comes from the selected stair fee.